On the repairs list screen, each reload (pull-to-refresh, changing filters or switching tabs) stacks another observer on a new paged list, and the older ones are never detached. Stale paged lists can then push themselves into the adapter, which causes flicker, wrong results and work that keeps growing. After a reload, only the latest query should drive the list.

At present, loadPagingData calls viewModel.loadPagingData(request, getFragmentTag()) and observes whatever LiveData comes back with adapter::submitList, bound to getViewLifecycleOwner(). The view model probably builds a fresh LiveData<PagedList> on every call. The observer on the old one stays active until the view is destroyed. If an old source emits again, for example when its data source is invalidated, it calls submitList with out-of-date pages and can overwrite the current list.

The fix is to keep a reference to the current paging LiveData in a field. Before fetching a new one, I remove the observers from the previous one for the same view lifecycle owner, then observe the new one. I could cache the LiveData in the view model and swap the request through a switchMap, but that changes the view model's contract. Holding the reference in the fragment is the smallest change. The sibling fragment with the same name has the same leak and needs the same treatment. The field starts out null, so the first call skips the removal. Because removeObservers is called with getViewLifecycleOwner(), it only detaches observers tied to the current view. A test should reload several times and check that the old LiveData has no active observers, and that only the latest list reaches the adapter.